The canvas drawing code for the threaded waveform rows (and several other icon and indicator canvases) builds every point, size and corner radius through project-local helpers with unclear names, such as packFloatPair, packTwoFloats, packFloats and coerceInInt/coerceInFloat. A reader cannot tell from a call whether a packed long is an offset or a size, or which clamp is used. The drawing should use the standard Compose geometry constructors and Kotlin's range clamping, so each value says what it is. What is drawn must not change: positions, colors, palette clamping and the child-branch stub stay as they are.

The draw lambda for a waveform thread row paints one faint vertical guide per depth level. Each guide's color is picked from `colors` at an index clamped to the palette, so levels deeper than the list reuse the last color. Next it draws the trunk at the row's own depth, full height when `thread.isLastSibling` is false and stopping at `fBottom - fE4` otherwise. It adds a cap dot when `barCount == 1` and `isFirstInSubBranch`, strokes a rounded elbow path, and draws three concentric node circles. Last, when `hasChildBranchBelow` is set and `barCount` is below 4, it draws a short stub at the next level's x, starting 4dp below the elbow. Every point in this goes through `MusicComposables.packFloatPair(x, y)` and every clamp through `AlbumSectionKt.coerceInInt`.

The problem is readability and consistency, not wrong pixels. `packFloatPair` is used where Compose expects an `Offset`. In sibling files, `packTwoFloats` stands where a `Size` is expected and `packFloats` where a `CornerRadius` is expected. All three return a packed long, so the type never shows what the value means. The clamps are thin copies of what `kotlin.ranges` already offers. I want each call site to name the real thing: `OffsetKt.Offset` for points, `SizeKt.Size` and `CornerRadiusKt.CornerRadius` in the files that need them, and `RangesKt.coerceIn` for clamping.

I could rename the helpers in place or turn them into thin wrappers, but that keeps a layer of indirection whose only job is to match the library. Calling the library constructors directly removes the question of whether the local packing matches Compose's layout. Before switching, I still need to check that `packFloatPair` packs x and y in the same bit order as `Offset`. Probably it does, since its results are passed straight into `drawLine` and `drawCircle`. If it did not, the new code would fix a hidden swap rather than keep behavior, and I want to know which of the two it is. The same check applies to `packTwoFloats` against `Size` and to `packFloats` against `CornerRadius`.

The edge cases sit in the clamping. `coerceIn(i2, 0, lastIndex)` has to give the same index as the old `coerceInInt` for depths past the palette end, and for 0. An empty `colors` list is the awkward case. `lastIndex` is then -1, and Kotlin's `coerceIn` throws when the maximum is below the minimum. `colors.get` would fail on an empty list anyway, but the old helper's behavior there still needs a look so the failure does not move somewhere surprising. For the float clamp in the animated icon, the 0..1 bounds are fixed, so only NaN progress might differ, and that is worth checking too. The `barCount < 4` guard, the 4dp stub offset and the 0.3/0.42/0.6 alpha values all stay as they are.

Other drawers still call the old helpers: the animated icon, the badge icon and the two-line icon painter. They should move in the same pass so no call sites of the helpers are left. Their imports still point at the `I` package, so those need updating wherever the classes are still referenced. Once nothing calls `packFloatPair`, `packTwoFloats`, `packFloats` or the clamp helpers, I can probably delete them, but first I need to search the project for other users.

A test should pin the geometry, not the code path. For a row at a given `barCount`, the trunk's start and end offsets should match for both the last-sibling and not-last-sibling cases. The node circles should be centered at (`fD`, `fBottom`). The guide color index should clamp to the last palette entry when the depth exceeds the list size. The child stub should appear only when `barCount` is below 4. A pixel or recorded-draw-call comparison against current output would catch any bit-order mismatch between the old packing and `Offset`.